When the wiki category request returns code 200 but `data` is null, the wiki screen crashes while building its tab bar. The screen should stay open with no pages or tabs, so an empty backend answer does not take down the app.

Today `WikiFragment` handles a successful wiki/wikitype response by casting `ralvolio.data` to `WikiBean` and passing its `info` straight to `initMagicTitle`. A 200 response with `"data":null` makes that non-null cast fail, so the activity crashes before any tab or page exists. The fix is to cast to a nullable `WikiBean?` and call `initMagicTitle` only when data is present. Then the empty case builds no tab bar and adds no fragments. I won't substitute an empty list, because the tab bar should simply not be built without data. I'll update the comment to say so. The non-200 branch that toasts `msg` stays the same.

The test should stub wiki/wikitype with data null, then launch and settle the activity inside `Screens.withoutCrashes`. It should assert that the request was really sent, that the activity is not finishing, and that the fragment manager holds zero fragments.